The text field in OshiComponents reads the text style's colour through a getter that Java cannot call cleanly, because colour is a Kotlin value-class member of TextStyle. The colour read should yield the packed long the copy call expects. An unspecified colour must still become white in the dark theme and black otherwise, and an explicit colour must be kept unchanged.

Right now the colour expression calls style.getColor() twice. The first call compares it with ColorResolver.Unspecified through ColorCompare.areEqual. The second call passes it to TextStyleFactory.copyStyle as the explicit colour. TextStyle's color is a Kotlin value class, so from Java the getter either has a mangled name or returns a boxed type, not the packed long that copyStyle and the comparison work with. Other Java files in this batch have the same problem with font size and colour boxing. So rather than fake a Java-visible getter, I route both reads through the small Kotlin helper TextStyleValues.colorOf. It returns style.color.value as a long.

The ternary stays the same: an unspecified colour gives White when darkTheme is set and Black otherwise, and any explicit colour passes through. The remaining copyStyle arguments, the cursor's SolidColor brush and the flags do not change. A test should check three things: an unspecified colour becomes white in the dark theme, it becomes black in the light theme, and a concrete colour comes through bit-for-bit.